The isolated-vertex batch-operation screen no longer builds. It imports AppUtils from a package that no longer holds that class, since the utility now lives under app.util. It also configures the sticky section headers and the side index bar through single-letter members (d, k, b, r, a, c(), t and so on) that do not match the index library's named fields and setters. The screen should build against the current AppUtils location and the library's descriptive API. Header height, colours, paddings, hint view and real-index behaviour must stay exactly as they are, matching the sibling display screen.

Today this activity sets up its SuspensionDecoration by writing to members like d, e, h and i, and to the paint in b. It also writes the static colours k, l, n and o through the class. The IndexBar gets similar treatment: the hint TextView goes into r, a is set true, c() is called, and the layout manager goes into t. When data arrives, the code calls c() on the IndexBarDataHelperImpl to sort the list and d() on the bar to hand it over, then assigns the list to the decoration's a. None of these names say what they mean. They also don't line up with the library API the rest of the code targets now, so the file can't compile. The AppUtils import points at app.common.util, while the sibling files have moved to app.util.

I'll map each cryptic member to its meaning, using the order and the resources each one receives. The 32-unit size is the title height. The 1px size is the divider height. The first 16-unit size is the title left padding and the second is the divider inset. The gray layer colour is the title background. The medium-grey label colour is the title font. Then come the divider colour and the white inset colour. On the bar, r is the pressed-hint TextView, a is the need-real-index switch and t is the layout manager. The data calls map to sortSourceDatas, setmSourceDatas and mDatas. The VertexIsolatedDisplayActivity is being converted the same way, so I'll use the identical mapping here. That keeps the two screens configured alike.

The IndexBar fields could have been renamed and assigned directly, but I'll go through setmPressedShowTextView, setNeedRealIndex and setmLayoutManager instead. Those are the library's public entry points. Going through them also lets me drop the bare c() call, which seems to have been the step that recomputes the index after the real-index flag changes. My assumption is that setNeedRealIndex runs that step itself. Before I rely on it, I need to look at the setter in the library. If it doesn't, the index letters could go stale until the data is set.

The decoration keeps direct field writes: mTitleHeight, mDividerHeight, mTitlePaddingLeft, mDividerInset and mPaint.setTextSize. Those look like plain state read at draw time. The colour assignments stay static writes through the class, as the existing comment warns. They change every SuspensionDecoration in the process, not only this one. I'm not changing that behaviour, only the names. Both screens set the same static values, so the order in which they open doesn't matter.

Ordering still matters on the data path. The list has to be sorted through the helper before the bar receives it, and the bar is invalidated before the decoration's mDatas points at the same list. That way headers and index letters come from one sorted instance. The isNotEmpty guard through AppUtils.Companion stays as it is, and only its import moves. An empty result still skips all of this and never touches the bar or the decoration. The integer casts on the dimensions still truncate fractional pixels, as before.

Other callers of AppUtils across the modules are moving to app.util as well, so this import has to follow. Any other screens that touch these library members probably need the same treatment. A test should open this screen with a non-empty vertex list and check that section headers appear at the configured height and colours. It should also check that the index bar shows letters for the sorted data and pops the hint view on press, and that tapping a letter scrolls the list through the layout manager. With an empty list, the empty view should show and the index code shouldn't run.